The per-screen subcomponents in the di package, ProgramCarouselFragmentSubcomponent among them, still extend the project's own Injector and Injector.Factory. They should use Dagger's standard Android injector contract, so these screens fit Dagger's Android injection and the custom abstraction can be dropped.

Today ProgramCarouselFragmentSubcomponent extends net.pelvevik.androidcolocator.injection.Injector<ProgramCarouselFragment>, and its nested Builder extends Injector.Factory for the same type. Many sibling subcomponents follow the same pattern, including MeFragment, WebViewFragment, MeetingFragment, EventFragment and several activities. I want all of them on dagger.android.AndroidInjector and AndroidInjector.Factory. Keeping the custom interface would mean keeping a parallel contract that Dagger's Android tooling does not recognise.

The change to each file is a one-for-one swap of the supertype and the import, with the same type argument, so the shape of every subcomponent stays as it is. I do it across all the sibling files together, not just this one, so the di package stays consistent. The Javadoc still says "Injector.Factory", which is now loosely worded but still true. Whatever binds these builders, and any code that calls the old Injector types, probably needs updating too, and the custom injection package may then be unused and can go. A build, or a test that resolves ProgramCarouselFragment's injector through Dagger, should confirm the fragment still gets its members.